When a list item for editing shows its detail text, the detail line is meant to sit below the title and stretch from the left edge to the right edge. Instead it is pushed sideways past the title's width, which leaves it squeezed or misaligned. The detail should lay out as a full-width line under the title.

In the branch where `viewDetailObject` has a detail, the code makes `detailView` visible, sets its text, and fetches its `RelativeLayout.LayoutParams`. The existing comment says these are the same params that were changed above to carry BELOW and ALIGN_PARENT_LEFT. On top of those rules it adds RIGHT_OF `R.id.list_item_title` and ALIGN_PARENT_RIGHT. A view that is both below the title and to the right of it starts horizontally where the title ends rather than at the left edge. That is the misplacement. RIGHT_OF probably comes from an earlier side-by-side layout, and it conflicts with BELOW.

I want RIGHT_OF cleared, not set. Dropping the call would leave any RIGHT_OF already on these reused params in place. `removeRule` needs a newer API level. `addRule(RIGHT_OF, 0)` clears the anchor on every version. ALIGN_PARENT_RIGHT and both 14dp margins stay. I'll update the comment so it describes RIGHT_OF as cleared. A test should check that the detail view's left edge lines up with the parent's left margin and not with the title's right edge, and that it spans to the right margin beneath the title.